On the order booking screen, a customer picks a service and a time slot, and the chosen date and time show in the time field. If the customer then reopens the time picker after the backend has started offering fewer bookable days, for example only one, the picker must still open without trouble. Cancelling it must leave the slot already confirmed in place. That same slot is what gets booked and sent in the chat order card. A slot that is lost or changed here would book the customer at a different time than the one they chose and saw on screen.

The booking flow fills the service time field from the wheel picker. The day list comes from the backend's booking days, and the picker is rebuilt each time the time row is tapped. My worry is the case where that list shrinks between two openings. The confirmed selection, a day index of 2 with slot 3, shown as today plus three days at 16:00-18:00, can then point past the end of the new list. The picker code probably reuses the stored indices when it builds the wheels. That could fail to open, or it could quietly overwrite the confirmed slot even when the user cancels. I still need to check how OrderBookingActivity and WheelView handle an out-of-range index. Whatever the fix turns out to be, cancel should be a no-op on the confirmed value.

To reproduce this I need to change the stub server's data in the middle of a test. I'd rather not build a separate fixture for one number, so I'm using a small test-only helper, Seed.set. It swaps one key in the server's seed under the server's lock and returns the old value. The test puts the old value back in a finally block, so a failure can't leak the shorter day list into other tests. The same helper also serves another suite that needs to empty or alter seed data briefly.

The test should pin down four things. The picker actually opens: a new dialog appears after the tap. Cancelling keeps the exact text in order_booking_service_time_tv. Pressing OK finishes the activity. The last chat message to the user in ImHub carries the original date and the 16:00-18:00 slot, not something reset by the shorter list. I check the booked card, and not just the label, because the label and the submitted request could drift apart.